The shared list adapter base class is named BaseListAdapter2, a vague name that says nothing about its role. Adapters across the app, such as RepairRecordAdapter, extend it. It should carry a name that reflects its paging and refresh behaviour, so readers can tell what it is for.

RepairRecordAdapter, a repair-record list adapter over DeviceRepairRecordVO, extends BaseListAdapter2. Many other adapters do the same, including OutletsAdapter, DevicesAdapter, MaintainAdapter, TabGridAdapter and a second RepairRecordAdapter over DeviceRepairVO. The "2" suffix hints at a second version but not at what the class does. The ListPagingTest shows what that is: refresh page index and size, clearAndAppendData, and load-more. So I'm renaming the base class to PagingListAdapter in the same adapter.base package.

This is a pure rename with no behaviour change. In each subclass only the import and the extends clause change. The constructors, which still pass their context to super, and the binding code stay the same. Every subclass has to switch in the same change, along with the ListPagingTest and the base class file itself, or the build breaks. I still need to search for any remaining references, such as casts, generics or comments, that name the old class. The existing paging test, once moved to the new name, should keep passing unchanged. It checks that refresh keeps loaded rows and that load-more continues.